RemoteDataSourceFactory, which builds a ShoppingListWebService, is typed against two interfaces with unclear names: it implements c_2 from package ie and takes its three inputs as a_2 from package le. These types say nothing about their role, so the class is hard to read and hard to wire next to the other generated factories. The factory should be written against the standard dependency-injection factory and provider types, like its sibling factories, so that it can be read and composed in the usual way. Construction behavior must stay exactly as it is.

Today RemoteDataSourceFactory implements c_2<ShoppingListWebService> and holds three a_2 fields: one for AuthRetrofitClient, one for LoggingInterceptorFactory and one for ServiceDebugApi. Its get() calls get() on each of the three and hands the results to newInstance, so every call builds a fresh service, as its doc comment says. The static create method mirrors the constructor. Only the types are a problem. Going by how they are used, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but their names give no hint of that.

The sibling factories (RepositoryFactory, ScreenModelFactory, SourceItemFactory and the dialog factories) are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this class has to move with them. I'll swap the two imports and replace every use of c_2 and a_2 in the implements clause, the fields, the constructor and create. I'm leaving the field names, the argument order and the body of get() alone. That matters because parserProvider holds a LoggingInterceptorFactory and apiProvider holds a ServiceDebugApi, and the names don't match the types. Renaming them would be tempting but is out of scope, and reordering anything would risk wiring the wrong provider into a position.

Any caller that builds this factory with a_2 instances, probably the generated component, will need to pass Provider instances instead. That still needs a look across the project, as does whether any remaining code uses ie.c_2 or le.a_2. A test should build the factory through create with three stub Providers and confirm two things: get() returns a new ShoppingListWebService on every call, and each provider's get() is called once per call.